BaseDialogFragment has piled up many aliases that do the same thing. Five methods just call isStale(), getDao() and getGuideDao() just return getDatabase(), and five static dismiss helpers all call removeExistingDialog(). Dialogs use them at random, which makes the code hard to read. Each concept should have one name across all dialogs.

In TransportAccoDialog, setPosition bails out through isDetachedFromActivity(). The currency lookup and the deleteBtn handler reach the database through getDao(). In the base class, both of those only forward to isStale() and getDatabase(). I'm deleting the alias methods from BaseDialogFragment, so every caller has to move to the canonical name. Here that means isStale() in setPosition, and getDatabase() for getDefaultCurrency() and getSourceTypeNames(localId). Behaviour doesn't change, because each alias was a plain delegation. The null checks on the views and colorStates after the isStale() guard stay exactly as they are.

I could keep the aliases and mark them deprecated. I'd rather remove them so no new caller picks one up. The other dialogs get the same treatment: isStale() and removeExistingDialog() wherever an alias was used. Any subclass that declares its own getDao() or getGuideDao() is probably unaffected, since the TripMapViewGoogleFragment and TripCategoriesFragment call sites keep compiling with those names, but that still needs a check. A compile of the whole project is the main check. Beyond that, a test could confirm setPosition returns early when the dialog isn't added.